The row type that getFieldMetadata returns is called ProfileField3. The name says nothing about what the type holds, and it is easy to confuse with ProfileFieldGroup3 and AttendeeDetailsField. It should get a descriptive name that says it is label-less field metadata from the profileFields query, so callers can tell the types apart.

At present DefaultProfileSettingsRepository.getFieldMetadata reads the default locale once and returns a list of ProfileField3 rows built by the profileFields query. Each row holds only id, groupId and type, with no label. The numeric suffix is unclear and tells readers nothing. AttendeeDetailsField's doc even describes itself in terms of ProfileField3. I could leave the name and only add a doc comment, but every call site would still read as "3", so a rename is the better fix. I will call it ProfileFieldMetadata, which matches the method name getFieldMetadata.

This is a pure rename with no behaviour change. It has to reach every reference: the data class itself, whose doc I will expand to say it is a profileFields row, DefaultProfileSettingsRepository.getFieldMetadata, the ProfileLocalStorage interface, ProfileDao.selectProfileFields, the queries implementation's mapper, WelcomeModel's groupBy method reference, and the AttendeeDetailsField doc. ProfileFieldGroup3 stays as it is for now. No new test is needed. The existing WelcomeModel and repository tests just need to compile against the new name and keep passing unchanged.